The quality-selection dialog in QualityCallback2, and the other chooser dialogs like it, are built through opaque builder members: `e_2.a_2`, `a.m`, `c(...)` and `m()`. No one can tell what they do. These dialogs should use the standard AlertDialog builder API so the code is readable and maintainable.

Right now, when several qualities come back, QualityCallback2 fills a labels array. It constructs an `androidx.appcompat.app.e_2.a_2` with MyAlertDialogTheme and sets the title. It then flips the field `builder.a.m` to true, passes the labels and a QualityDialogClickListener3 to `c(...)`, and calls `m()`. Reading it, `a.m` is evidently the cancelable flag, `c` sets the item list, and `m` shows the dialog. But the names are unclear, and touching an internal field directly bypasses the builder's own API.

I'll switch to `AlertDialog.Builder` and use `setCancelable(true)`, `setItems` and `show()`. The behaviour stays the same: same theme, title, labels and listener arguments, and the dialog is still cancelable. The same pattern recurs in QualitySelectListener, EpisodeLinkCallback, SettingsOptionClickListener, EmbedMoviesAdapter and others, so they all get the identical substitution. Where a file imports `e_2`, the import becomes `AlertDialog`. ColorPickerClickListener's `l(R.string...)` call becomes `setTitle`. A test should confirm that the dialog shows the quality labels, can be dismissed, and routes a tap to the listener with the correct position.